The score card adapter's constructor drops the first row directly from the list the caller passes in. The caller's own list changes as a side effect, and an empty list crashes with an index-out-of-bounds error. The adapter should still skip the heading row, but it should leave the caller's list intact and cope with an empty reply.

Right now `ScoreCardAdapter` stores the incoming `mDataList` reference and then calls `remove(0)` on it. Two problems follow from that. The caller's list is mutated, so anything still holding it has lost its first element. And an empty list throws `IndexOutOfBoundsException` from inside the constructor. The first row of the reply is a heading that the adapter doesn't want to display, so skipping it is right. The mistake is doing it on shared data.

I'll copy the list into a new `ArrayList` and remove the first element only from that copy, and only when the copy isn't empty. Wrapping the original in a view or sublist wouldn't do, because the adapter would still see later changes the caller makes. Callers that used to work around the mutation probably need a look.

Tests should check three things. The caller's list keeps its size after construction. The adapter's item count is one less than the input. An empty list gives zero items without throwing.